Closing the progress or input dialog layer means calling an unclear method named OooO, here and in many other files. The goal is for every caller to close the layer through a readable name, so the intent is obvious and the calls stay consistent. Behavior must not change.

In this activity the save callback dismisses the dialog layer at two points: in onSuccess right after SuccessActivity.start, and in onFailure before the Toast. Both calls go through dialogUtils!!.dialogLayer!!.OooO(). That name says nothing about what the call does. The same call appears in SaveAsActivity, EncryptionCallback, the progress, failure and success runnables, and elsewhere. DialogUtils also uses OooO0o, OooOOO and Oooo, which are the layer's bind, view-lookup and show steps.

A local comment or a per-activity helper would help only here, so I'm renaming on the layer type: dismiss, bindData, getView and show. Then I update every call site together so the build doesn't break across files. The calls keep their order and the !! null checks stay as they are. A test should confirm the dialog still closes on success and on failure, that the Toast still happens after that, and that the SuccessActivity launch still happens before it.